The channel EPG filter is still typed against the generic content-page response. Upstream steps now produce next-episode page responses, so the filter no longer fits the reactive chain it sits in. It needs to accept that page type so the pipeline compiles and the filtering keeps working.

ChannelEpgFilter is currently declared as a Function taking ContentPageRepository.PageResponse<ContentItem> and returning a Single of the same type. Its apply method looks through listPageResponse.items, when that list is non-null and non-empty and channels is set, for Program items and collects the matching channels. The surrounding code is moving to NextEpisodeRepository.PageResponse. UpdateMapper casts to it, SearchDetailsConsumer consumes it, and KidsRequestLoader now emits it from a Single. So this filter's input type is probably the last mismatch in its chain.

I will change the Function's input to NextEpisodeRepository.PageResponse and the output to a raw Single, matching the raw Single SimplePlaybackFlowMapper now returns, rather than making the return type generic. The body relies on the response exposing items. It probably does, since OnDemandCountHandler reads response.items on the same type. The callers that build this filter and the fallback Single still need a look. A test should feed a page holding Program items and unrelated items and check that only channels with a matching epgId are collected.